The download screen opens its preferences file "custommc11" with a bare literal 0 for the mode. A comment has to explain that 0 means MODE_PRIVATE. The call should state the mode itself so it reads clearly, behaves exactly as before, and matches the other readability cleanups being made across the activities.

In ActivityDownload.onCreate, prefs comes from getSharedPreferences("custommc11", 0). The comment above it spends a line saying that mode 0 is MODE_PRIVATE, then notes that the same file holds the check1 to check4 flags written when a download completes. The literal is the only reason the first half of that comment exists. Passing MODE_PRIVATE, which the activity inherits from Context, makes the code say what the comment was translating. The mode value is identical, so the same file is opened with the same access.

I keep the file name "custommc11" unchanged because other code probably reads the check flags from it, and renaming it would strand stored data. The comment shrinks to the part about the shared check flags, which still carries information. No test is really needed beyond confirming that the flags written after a download are still read back from the same file. The parallel cleanups in ActivityInstall, dropping an unused field and needless locals, need nothing from this file.